When the water reminder time dialog is cancelled, the pickers jump back to the saved start and end times, but the dialog's remembered selection stays on the discarded values. Reopening or reusing the dialog then shows or saves a time the user cancelled. Cancelling should fully restore the stored times.

In the cancel branch of the click handler, I read the stored start and end times with SharedPrefsHelper.getInt2, using the current selectedStart and selectedEnd as fallbacks. I then push those values straight into startPicker and endPicker and dismiss. The fields selectedStart and selectedEnd are never reset, so they still hold whatever the user scrolled to. Any later use of those fields, such as the next save or the next time the dialog is shown, probably works from the abandoned values instead of the persisted ones. I would expect setValue on the pickers not to fire the value-change listener that normally updates these fields, but that still needs a check.

My fix is to write the restored values into selectedStart and selectedEnd first, then set the pickers from those fields. This keeps the pickers and the fields in agreement. If nothing is stored yet, the fallback is the current selection, so in that case cancel changes nothing, which matches how it behaves now. A test should change both pickers, cancel, and then check that selectedStart and selectedEnd equal the stored preference values.